When sending message files in the messaging screen, the uploading indicator behaves backwards: it shows as uploading after a successful send and clears on failure. If the send throws, the user sees nothing at all. Uploads should end with the indicator cleared and any failure reported on screen.

In sendMessageFiles, the state update sets uploadingFiles to isSuccess. So a successful result leaves the screen stuck showing an upload in progress, and an error marks it finished. The flag describes whether an upload is still running, so it has to be the negation of isSuccess. The same update already sets errorMessage from an Error result and clears mediaUris on Success, and those stay as they are.

The catch block only calls printStackTrace, so when an exception is thrown, state never changes. The spinner stays as it was and no message appears. I'll keep the stack trace print and add a state update that sets uploadingFiles to false and puts e.message into errorMessage, matching how Error results already reach the screen. e.message can be null, which probably leaves the error unset. That is acceptable, but worth noting. A test should check three cases. A Success result gives uploadingFiles false with mediaUris cleared. An Error result gives false with the message set. A thrown exception gives false with errorMessage equal to the exception's message.